The Moshi setup in MoshiFactory registers its first adapter factory as C_2(b_2()), built from the imports sj.C_2 and tj.b_2. Nobody reading the code can tell what that factory does or where it comes from. It should be replaced with the standard Kotlin reflection adapter factory from the Moshi library. Kotlin data classes should still serialize as they do now, and the setup should be clear to maintain.

MoshiFactory builds a Moshi instance. The first entry is C_2(b_2()), from packages sj and tj, and after it come the project's own adapters: InstantAdapter, LocalDateAdapter, LocalDateTimeAdapter and the others. The comment in the file says Moshi checks adapters in the order they are added. So whatever C_2 wraps sits at the front of the chain. Its role is unclear from the names alone. Given its position and the wrapped argument, it is probably a Kotlin reflection-based factory. I'll use Moshi's own KotlinJsonAdapterFactory in the same slot, so the order of the builder stays as it is.

I'm choosing the library class because it is the documented way to handle Kotlin classes. Keeping an opaque wrapper around an unknown helper would leave the meaning of the factory hidden. The moshi-kotlin reflect artifact and kotlin-reflect probably need to be declared in the build. Other places that import sj or tj still need a look. A test should round-trip a representative network model, covering nullable fields and default values, and confirm that custom types such as dates, coordinates and promotions still go through their own adapters.